Several UI classes call methods or construct objects and then throw the result away. Examples are a bare `getActivity()` in `onCreate`, an unused `getRootView()` in `onResume`, and leftover margin, dimension and layout-param lookups. This clutter hides intent and misleads readers. The wanted outcome is the same behaviour without these dead statements.

In ExamResultFragment, `onCreate` calls `this.getActivity()` and ignores what it returns. `onResume` calls `rootView.getRootView()` on the result container and also ignores it. The existing comment even admits the result is not used. `onCreateView` declares `lo` as null and assigns it on the next line. None of this affects behaviour. `getActivity` and `getRootView` are plain getters, so dropping them changes nothing. I fold the `lo` declaration into its assignment, remove the two calls, and trim the comment so it still says the capture covers only the result container.

The same pattern appears in the question UI classes. There are discarded `LayoutMetrics` margin lookups, `getDimensionPixelSize` calls, and an unused `AnswerTag` and `LayoutParams`. There is also an `ogui2` that is never used, because `ogui1` is what creates the second option view. These are probably all side-effect free, but `OptionGroupUI`'s constructor still needs a look before I remove `ogui2`. No new test is needed. Existing screens should render and capture the same as before.